Downloading a file that no longer exists, such as one just deleted, is not reported as a failure. The download proxy copies whatever the server sends, including an error message, into the response as if it were the file. Users and admins should instead get the server's error status and no file body. The example program should also reflect this outcome.

In FileCloudUtil, both downloadFile and adminDownloadFile execute the POST and stream the body back whenever the entity is non-null. They never check the status code. So when the server answers for a missing file, its message ends up in the response as file content, and the download headers are probably set as well. The existing test even asserts on that text, "no file /ada/old.txt". I will read the status line first. If it is not 200, I call sendError with that status and skip the header and copy path. I do this in both methods so admin downloads behave the same way.

In FileCloudExample, the post-delete line currently prints the body via getContentAsString with UTF-8. It should print afterDelete.getStatus() instead, which also leaves the StandardCharsets import unused. The test needs to pin down that the user download returns 404 with an empty body, and that the admin download returns 404 with no Content-Disposition header.